On the printed active invoice, customers with no bank configured get an empty line where the payment terms belong. The payment-terms description should always print. The bank details can stay conditional, so that invoices for customers without a bank still state how payment is due.

At present the payment-treatment lookup sits inside the `if (id_banca != 0)` block. It builds a `TrattamentoEconomico`, selects by `fa_selezione.getId_te()`, and assigns `trattamento`. When the customer's `getId_anag_banche()` is 0, none of that runs, so `trattamento` keeps whatever it had before. According to the existing comment, that is empty, and an empty line gets printed. The payment terms depend on the invoice's `id_te`, not on the bank, so tying them to the bank check is the bug.

I'll move the lookup and the assignment to `trattamento` above the `if`, so they run unconditionally, and leave the font setting and the bank/IBAN handling inside the block. I'll also update the comment. A null or empty description from `seleziona` when `id_te` doesn't match is still possible, and how that prints needs a look. A test should cover an invoice for a customer with `id_anag_banche` 0 and check that the treatment description appears without any bank details. It should also check that the normal bank case is unchanged.